The generated protobuf message classes, PBSendValidCodeReq among them, call ByteString members with unclear one-letter names for the empty unknown-fields default and for the unknown-fields byte count. They should use the standard ByteString API, so the messages build against the real library and keep encoding correctly.

Today the two-argument PBSendValidCodeReq constructor passes ByteString.b as its unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the sizes of tag 1 (mobile) and tag 2 (type). Those names are unclear. They probably do not exist on the public ByteString class, so the code either fails to compile or relies on something nonstandard. What they mean is plain from where they are used: an empty ByteString, and the unknown bytes' length. So I map them to ByteString.EMPTY and size(). Wrapping or aliasing the odd names would only hide the problem.

encodedSize must still mirror encode, or the length prefix disagrees with the written bytes. So size() has to count exactly the unknown bytes that encode writes. The other message classes use the same pattern and need the same edit. A test should encode a message with and without unknown fields and check that encodedSize equals the encoded byte length.